The Exalt build's tests have no way to exercise two things the picker now does. One shows a game's details, including its product code, on the second screen. The other moves a game's files between internal storage and a removable microSD card. Today the test games carry no product code in their header, and there is no card for the storage code to find. The shared test helpers need both, so tests can check the second-screen details and a move to the card and back.

Right now the shared helper class builds every test game with TestFiles.game(id, "Title " + id), in both gameFile and install. That gives a file whose icon names it "Title <id>". Nothing is written into the header where a product code sits. A test that expects the second screen to show a product code has nothing to assert against. The emulated device also has only its single primary external files folder, so code that looks for a removable card finds none.

I'll add one game(id) helper that takes the TestFiles bytes and writes the eight ASCII bytes of "CTR-TEST" at offset 0x350. Both gameFile and install will go through it, so installed and shared-storage games match. I'm keeping this here and not changing TestFiles.game, because other builds' tests probably share that and don't need the code. I still need to confirm that 0x350 is where the parser reads the product code and that the array is always long enough.

For the card, I'll call ShadowEnvironment.addExternalDir("card") and take the last entry of getExternalFilesDirs(null) as the new root. I'll mark it removable and MEDIA_MOUNTED so GameStorage treats it as a microSD card, then return it. Picking the last entry assumes the added dir is appended after the primary one, which I should check. The tests should then show "CTR-TEST" and the title on the second screen, and cover a move to the card and back. They should also check that stopping a long copy leaves GameStorage.place at INTERNAL.